Devices with an older song database cannot open it after upgrading. The schema steps the database knows about leave gaps between some versions, so no complete path leads from version 5 up to the current schema. Every version from 5 on should migrate cleanly and keep its data.

Today createAutoMigrations only builds InternalDatabase_AutoMigration_5_6_Impl for classIds 0..16, and the classId picks which automatic step runs. Those steps span 5→6 through 35→36, but they do not cover every version in between. There are holes such as 8→9, 14→16, 17→18, 25→29, 30→35 and 36→38. A database sitting at a version that falls into a hole has no path to the schema InternalDatabaseOpenDelegate expects, so opening it probably fails or falls back to something destructive.

I'm writing the gap steps as plain fixed-statement migrations in a separate list and appending that list here. That way every automatic and gap step comes from the one place the database already asks for migrations. The alternative is registering them on each builder, which relies on every call site remembering to do it. Each gap step only adds what the next automatic step reads, or for the last ones what version 38 has that the automatic steps leave out. The result is that the chain stays continuous. The test should create a real version 5 file with a song in it and open it at 38. It should check that validation passes and the song survives.